The in-app web view page loads every kind of insecure http content inside https pages, and it leaves WebView remote debugging switched on in every build, including release builds shipped to users. Debugging should only be available in debuggable builds, and mixed content handling should be less permissive.

Right now ActionWebViewActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any build, release included, can be attached to from desktop dev tools, and an https page can pull in any http resource, scripts included. I'd rather not hardcode a boolean or rely on a build-config field. Instead I'll gate debugging on the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which follows the manifest and build type automatically. That needs the ApplicationInfo import.

For mixed content, MIXED_CONTENT_NEVER_ALLOW would probably break pages that embed http images. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading while blocking the riskier kinds, so it is the middle ground. The pages this activity opens still need a look for http scripts that would now stop loading. A check should confirm that debugging is enabled only when the debuggable flag is set.